When a second verification-code screen opens while the 60-second resend countdown from an earlier screen is still running, the shared counter drops to 0. The button looks available again, and another request can start a second countdown on top of the first, so the displayed value falls faster than once per second. A countdown still in progress should carry on across new instances. The counter should only reset when the earlier countdown has actually stopped.

The counter lives in the companion object as mQueryLeft, so every AccountCodeViewModel shares it. The init block sets it to 0 unconditionally. A new instance therefore makes a running countdown look finished, even though that countdown's scopeLife loop is still ticking. The start check only looks at whether mQueryLeft is at most 0. After that reset, the next successful request passes the check and launches another loop. Two loops then decrement the same value, and the one-tick-per-second guarantee described in the comments breaks. Dropping the reset entirely is not enough. If the screen that owned the countdown is cleared mid-count, its scope is probably cancelled with it, and the counter would stay stuck at a non-zero value with nothing left to decrement it.

So I'll keep a shared reference to the scope returned by scopeLife when a countdown starts, stored beside mQueryLeft in the companion. In init I'll reset to 0 only when that scope is missing or no longer active. A live countdown then continues and blocks new loops, while a cancelled one gets cleared. I also need to rewrite the KDoc on init, which currently describes the old reset. A test should open a second instance during a countdown and check that the value is not reset and that a new request starts no extra loop. It should also check that after the first view model is cleared, a new instance shows 0.